Our Compose lambdas and coroutine bodies return the unit value through an opaque, unclearly named holder, v1.m_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an odd alias. They should return the standard Unit singleton consistently across the codebase.

In UpdateCheckEffect, invoke builds the continuation through create, runs invokeSuspend with v1.m_2.a as its argument, and returns that same object. invokeSuspend also ends by returning v1.m_2.a once the refresh path has finished. The name v1.m_2.a is unclear, and the other lambda classes use it the same way, as their unit result. So I am replacing every use with kotlin.Unit.INSTANCE and importing kotlin.Unit. That import is harmless next to kotlin.jvm.internal.Intrinsics in the files that already have it. I considered keeping a local alias, but that would keep the indirection I want to remove.

The change only holds if v1.m_2.a really is the Unit singleton. I still need to check that, because callers or coroutine machinery may compare the result by identity. Many files change together: UpdateContent, StateSetAction, BrivirenFilterContent and others. A test should confirm that invoke on these lambdas still returns Unit.INSTANCE and that the update check still triggers launchRefresh.